Both WeChat share actions, the chat one and the timeline one, build their share request from a CoterieDetailActivity property, topicIdValue, that only hands back identifier. It adds indirection and its comment can drift from the real value. The actions should use the identifier itself.

Right now ShareTimelineAction, like ShareSessionAction, branches on topicType. It calls ShareRequest.forTopic or forNonTopic with topicId and topicIdValue, stores the result under topicId, then records the share with channel 3 (the session action uses 2). topicIdValue is an extension property on CoterieDetailActivity whose getter simply returns identifier. So the value is correct, but the name suggests something topic-specific, and a reader has to look up the helper file to learn that it is just the identifier. Passing identifier directly makes the second argument's meaning obvious. After that the extension has no callers and can go, along with its doc comment.

This has to happen in both action classes at once, or the removal breaks compilation. Nothing else in the share flow moves: the branch, the store key and the channel numbers stay as they are. A test should check that for both topic types and both actions, the stored request still carries the activity's identifier. Any other callers of topicIdValue still need a look before I delete it.